The edit-type selection dialog only works when its parent fragment implements the dialog's own nested Callback interface. Hosts that already implement the app-wide edit-type listener contract cannot use it and hit an UnknownError. The dialog should accept parents that implement that shared listener instead.

Today EditTypeSelectFragment resolves its callback lazily. The getter checks whether parentFragment is the nested Callback, throws UnknownError if not, and otherwise casts and returns it. Because the getter only runs when an item is tapped, a parent with the wrong type fails late, at the tap, and not when the dialog is created. Parents that implement the shared EditTypeListener from app.dialog and not the nested interface hit that error. I'll switch the getter's type, the `is` check and the cast to EditTypeListener, and update the comment to match. I'll keep the lazy failure and the UnknownError, since changing when or how a mismatch fails is a separate concern.

The nested Callback declaration, with onEditTypeSelected(type: Int), still sits in the class. The call site probably relies on EditTypeListener exposing a compatible onEditTypeSelected, and I need to check that. I also need to check each parent fragment that hosts this dialog and make sure it implements EditTypeListener. A test should show that a parent implementing EditTypeListener receives the selected type, and that a parent without it still gets UnknownError when an item is tapped.